The shared UI helpers now expose one name per operation, but this product detail screen still calls the old ones. It sets fonts on BelritoTextView through setFontType, while other screens use setCustomFont or setFont for the same thing. It also wires the add-to-cart button through AppUtils.addToCart and reads the variant-selector limit from a constant name that is going away. The screen should build against the unified helpers and behave as before: same fonts and spacing, same add-to-cart click behaviour, same rule for hiding the variant selector.

Right now the product detail activity styles about ten text views by calling setFontType(context or this, AppUtils.getFontResId(context, FontStyle.X.toString())). The list covers the recommended-products title, the vendor text, the amount, the product name, the quantity, the sale price, the price, the add-to-cart text and the customize label. Fewer than half of these calls are followed by setSpacing. Elsewhere the same job is done under other names: ShowcaseBuilder calls setCustomFont on its title views, and CommonPaymentFragment calls setFont and fetches IDs with AppUtils.getFont. One operation with three names is the real problem. Callers drift, and any cleanup of BelritoTextView has to keep every alias alive.

The fix is to settle on applyFont as the single setter and getFontResId as the single lookup. Every call site then moves over, this file included. The arguments stay exactly as they are. Each call still passes the same context (this or context, whichever it passes today) and the same FontStyle (MEDIUM, DEFAULT or LIGHT). So the rendered fonts should not change. The setSpacing values, 0.075 and 0.125, are left alone, and so are setTextColor and the background calls on addToCartText. I could have kept setFontType as a thin wrapper and left this file untouched. But that keeps the three names alive, and moving every caller in one go is cleaner.

The add-to-cart listener currently passes this, addToCartText, product and further arguments to AppUtils.addToCart. That helper is being renamed to handleAddToCartClick, which better describes its role as a click handler. The argument list and the lambda shape stay the same. The comment above the listener still applies: the offset is computed at tap time from measured heights, and int division drops any remainder. I still need to check that the renamed helper keeps the same parameter order. Otherwise the offset arithmetic will quietly take the wrong values.

The variant check is the delicate part. Today the selector is hidden, and the add-to-cart text forced to alpha 1, when getVariantOptions() is non-null and its size is strictly greater than AppConstants.MAX_VARIANT_OPTION_COUNT. That constant name is going away in the shared constants, and the check will read AppConstants.MAX_RETRIES instead. The name sounds unrelated to variants, so before relying on it I have to confirm that its value equals the old limit. If it differs, products near the threshold will show or hide the selector differently. The comment above the check still names MAX_VARIANT_OPTION_COUNT, so it needs to be brought in line with whatever the code ends up reading. The null guard and the strict greater-than stay as they are.

Other callers move as well. Theme3MainActivity switches to findActivityClass, hasMultipleMarkets and showWarningDialog, and to new import paths for StringBuilders and BundleBuilder. ShowcaseBuilder and CommonPaymentFragment switch to applyFont. Any remaining use of setFontType, setCustomFont, setFont or AppUtils.addToCart anywhere in the project will break the build, so a project-wide search is the check that nothing was missed.

For tests, the useful checks are behavioural. First, a view styled with applyFont and a given FontStyle should get the same typeface it got before. Second, tapping add-to-cart should call the handler with the same views and product. Third, the variant selector should be visible at exactly the limit and hidden just above it, with the add-to-cart alpha at 1 in the hidden case. That boundary is what would catch a limit value that does not match the old one.